On-screen gamepad buttons can stay pressed. If the system cancels the touch gesture while a button is being held or dragged, the key is never released, the button stays half-transparent and the delete zone stays visible. A cancelled gesture should release and reset everything, just as lifting the finger does.

In the touch listener in GamepadManager, ACTION_DOWN records the drag offsets, sets the view's alpha to 0.5f, sends sendKeyEvent(keyCode, true) and makes deleteZone visible. The matching cleanup only runs when the finger lifts. That branch also decides whether the button was dropped on the delete zone and may call removeKeyPosition. When the framework sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, no branch handles it. The key stays down in whatever is listening, and the UI stays in drag mode.

I'll add an ACTION_CANCEL branch that restores alpha to 1f, sends the key up and hides deleteZone. It deliberately skips the delete-zone hit test and removeKeyPosition: a cancelled gesture isn't a deliberate drop, so it shouldn't delete a button. I'll also update the comment to say the key goes up on cancel as well. A test should dispatch DOWN then CANCEL and check three things: one key-up event was sent, alpha is back to 1, and deleteZone is GONE with the button's saved position untouched.